When I reopen a playlist page I viewed before, it shows its stored copy but never picks up titles added to the playlist since then. The fresh load should replace the stored copy so that newly added titles appear.

Today the load effect in ComposeLayouts is keyed on `current.selected`. A new request puts a loading item into the state via `new LoadedItem(null, null, true)`, and the effect then starts an `ImageLoader` run. Probably the stored copy is then put into the state while that run is still going, as an item whose `selected` is false. That flips the key, so the effect restarts: the running fresh load is cancelled, and the new pass returns at once because `selected` is false. The page is left on the stale stored copy.

I want the effect to restart only when a new request to load arrives. The stored copy showing meanwhile should not restart it. So I remember a one-slot holder across recompositions with `BitmapUtils.remember`. I seed it with `current` and then put `current` into it only when `current.selected` is true, and key the effect on that held request. Keying on `current` itself would restart on every state change, so that would not work. A new loading item is a new object, so each genuine request still restarts the effect.

The test opens "Abendliste" and checks that "Oktave" is absent. It goes back, adds "Oktave" through the `LibraryStore`, and reopens the page. It then asserts that "Oktave" appears once the app is idle. A finally block removes the song at index 3 through the Navidrome `updatePlaylist` endpoint, so later tests see the playlist unchanged.